OrderPromotionResponse, and the response classes next to it, do not use the standard Gson and Kotlin library types. Its JSON keys hang on a project-local annotation, its date comparison goes through a helper with an unclear, unrelated name, and its property references and toString rely on equally unclear internal types. We want every field mapped by the library's own serialized-name annotation, so keys like "ID" and "PromotionCode" reliably bind. Comparison, property references and toString should use standard library facilities, with sort order, equality and string output unchanged. Otherwise deserialization and sorting depend on code nobody can read or trust.

Right now every field in OrderPromotionResponse, from exponentialPromotion through endDate, carries @JsonKey with the server's wire name. These are names like "ExponentialPromotion", "ID" and "IsApplyAtTheSameTime", which do not match the Java field names. Whether the Gson instance honours JsonKey is the crux. If it doesn't, those fields would probably fall back to their Java names and come back null, so the wire name has to sit in an annotation Gson is sure to read: @SerializedName. The sibling responses, OfferHappeningResponse, OfferReceiveResponse and SessionTaskHistory, are moving the same way. I'll keep every key string exactly as it is, since the strings are the contract with the server.

The static initializer builds delegatedProperties from an unclear type, td.l_2, and also calls td.v_2.a.getClass(), whose purpose is unclear. The comment pins the order: endDateCalendar at index 0 and startDateCalendar at index 1, and compareTo reads index 1. I'll build both entries as kotlin.jvm.internal.MutablePropertyReference1Impl with the same owner class, names and JVM signatures, and a flags argument of 0, keeping the order. The array stays typed as KProperty. The getClass() call appears to do nothing but touch a class, so I'll drop it. It still needs a look that nothing else relies on that class being initialised there.

In compareTo, both branches call ContentUriReader.compare. One compares the start calendars, the other compares isApplyAtTheSameTime against the other's value, or otherStart when other is null. The name says nothing about comparing. The Kotlin standard function for this is ComparisonsKt.compareValues, which orders null before non-null and otherwise uses compareTo. I'll switch both calls to it. Before I do, I need to confirm the old helper has the same null ordering. If it put nulls last, the sort order of promotions would flip for entries with no start date or no apply flag, and that would be a behaviour change rather than a cleanup. I'm leaving the branch structure and arguments exactly as they are.

toString builds the whole field list in a StringBuilder and then hands it, with endDate and ')', to androidx.datastore.preferences.protobuf.h_2.j. That is an unclear dependency for a data class's string form. Appending endDate and ')' directly and calling toString() produces the intended text without it. I should check the old helper didn't do anything beyond append-and-finish, such as a different null rendering. StringBuilder.append(String) writes "null" for a null endDate, which I expect matches.

The imports follow from this. ContentUriReader and JsonKey go, and ComparisonsKt and SerializedName come in. Other response classes that still reference JsonKey, the yd.g_2 and td.l_2 types or the comparison helper need the same treatment. Once nothing uses those old types, they can be looked at for removal. The Gson dependency must be on the compile classpath for the annotation to resolve.

Tests should pin down a few things. Deserializing a JSON sample with "ID", "PromotionCode", "PromotionProducts", "StartDate" and "EndDate" should fill the matching fields. delegatedProperties[1] should be named startDateCalendar and [0] endDateCalendar. Sorting a list mixing null and non-null start dates, and null and non-null apply flags, should keep the current order. toString should end with "endDate=" followed by the value and ')', including when endDate is null.